Deploying a web service archive is refused whenever the chosen name appears anywhere in the server's list of deployed services, even as part of a longer name. Deploying "Foo" fails if "FooBar" already exists. Only an exact match of an existing deployed service should block a deploy.

Right now `DeployAction` calls `callServer.testListServices()` and forwards "DeployFailed" when `listServices.indexOf(wsarServiceName)` is not -1. That is a substring test on the '#'-joined string, so any name contained in a longer deployed name, or in the header, counts as a clash. The fix is to split the list on '#' and compare whole entries. Entry 0 is the list's header and not a service, so a match only counts at an index above 0. `lastIndexOf(...) > 0` handles that directly: if the name also equals the header, a real entry later in the list still matches. A null name no longer throws inside the try, as it did with `indexOf`, so it no longer ends in "DeployFailed" by the same route as before.

The workflow `DeployAction` makes the same substring mistake on `getDeployedInstances()`, so I give it the same check. A test should show that "Foo" deploys while "FooBar" exists, and that an exact duplicate is refused.